The reflection gallery in the background picker breaks when a picture file can't be loaded, and its getView returns nothing usable for it. A missing or unreadable picture should still show up as an empty item of the normal size, so the gallery keeps working. Reflection bitmaps should also actually be freed after use.

In getView the adapter tries to decode the picture inside a try/catch that swallows every exception. If decoding fails, bitmap stays null and the code still goes on to build the reflection from it. The bitmap-creation calls then probably throw, or the view is never set, so the gallery gets no usable view for that position. The fix is to check for null right after loading: store a plain ImageView in imageViews[position] with Gallery.LayoutParams(width, height) and return it, so the empty slot keeps the same footprint as a real item. I'd rather do that than throw or leave the slot out, because the gallery's positions have to stay in line with the file names.

Separately, the finally block calls reflectionBitmap.isRecycled(), which only checks the state and frees nothing. It should be recycle(). A test should clear bitmapCache, build an adapter with a nonexistent file, and assert that getView returns a view that is not null.